In both partner provider screens, two local variables have misleading names. The ImageView in onResume is called `tmp`, and the string passed to `ConnectionHttp.getResult` is called `requesturl` even though it holds a JSON request body, not a URL. Readers end up confused about what is being sent. Clearer names are wanted, with no change in behaviour.

In onResume, this activity sets `Profile.savepress` to `R.id.iv_redemp`, finds that view as a local named `tmp`, and sets its image to `menu_redemp_on`. Further down, it builds a string from `listString` entries (language, pageNo, providerId) with requestType 4049. It passes that string to `ConnectionHttp.getResult` and stores the result in `partnerdata`. The string is a JSON object literal, yet it is named `requesturl`, which suggests an endpoint address. `tmp` says nothing about which view it holds. I'm renaming `tmp` to `iv_redemp`, matching the resource id, and `requesturl` to `requestJson`.

This is a local rename only. The JSON text, the argument order and the call stay exactly as they are. I could also build the JSON with a JSON library, but that would risk changing the output and goes beyond a naming fix. The sibling PartnersProviderIActivity has the same two locals, so I'm renaming them there too to keep the two screens consistent. No behaviour should change, so the check is that the request string sent to `getResult` is byte-for-byte what it was and the menu icon still switches on resume.